The box detail fragment no longer builds against the current shared code. Its router calls, its recommendation header row, the probability list it hands to the header view, the lottery type list for the bottom bar, and the cabinet-count event all clash with how those pieces are now typed. Until it compiles, the box page stays out of the build and the router tests for it are skipped. The fragment should compile and behave as before: same links opened, same recommendation header, probability list and draw options, and the cabinet count still broadcast.

The fragment opens links in four places: a block title's target_uri, the noob route after a confirm dialog, and the play-notice URL in two spots. Each one passes the fragment's nullable activity or context to RouterUtils.startActivity. The router probably takes a non-null Context now, since the buy dialog in the same group moves to requireContext() as well. I will use requireActivity() where the old code passed activity and requireContext() where it passed context, so every call reaches the router with the same kind of object as before. All of these run from click or dialog callbacks while the fragment is attached, so the require calls should not throw in practice. I prefer that to a silent `?.let`, which would hide a detached-fragment bug behind a tap that does nothing.

The other failures seem to come from reworked types. The recommendation header row in the adapter is probably now RecommendTitleTip. The header view already uses RecordTitleTip for its record and rank tips, and showTotal/totalPulls in place of the old setters. I will add the recommend header under that name. setProList probably wants a mutable list, so I pass responseBean.products?.toMutableList(). That makes a copy, which keeps the header from changing the response bean's list, and it keeps null when products is null. setYiFanType probably wants a list of non-null elements, so I use filterNotNull() where the code had toList(). The call already sits behind an isNullOrEmpty check, and it drops null entries instead of failing on them. Those nulls should not appear, but that still needs a check against the bean's declared type. RxBus.getDefault() looks nullable now, so the cabinet count is posted with a safe call.

I am leaving the adapter restructuring itself to the header view and adapter files. Here I only adapt the fragment's call sites, so nothing changes in what the user sees.

A test should open box 12 through the router with the ROUTER_BOX_DETAIL route, as a qds link does. It should check that the intent resolves to the detail activity and that the page builds. It should also drive the bottom view's draw buttons and the buy pop-up. The test should skip itself while the page class is missing, so it turns on once the page compiles. It should also confirm that the recommendation section still starts with its header row and that the probability tab fills the header view's list.